The app-open ad load callback that the splash screen uses lives in a third-party SDK's internal package and has a meaningless name. Because of this, the splash ad flow is hard to follow and maintain. It should sit in the app's own ads package under a name that says what it does.

Right now SplashAdsLoader passes a callback of class tm, which sits in com.google.android.gms.internal.ads. It is built from the application (an AppOpenManager), the activity and the activity again as the SplashListener. According to its doc comment, it keeps a loaded ad along with its load time, and in either case it ends the loading and tells the splash. It is our code, but it lives in the SDK's internal package, and its name tells a reader nothing. So I am moving it into com.melnovel.internet.access.apps.ads next to AppOpenManager and calling it AppOpenLoadCallback. I am only moving and renaming it, not rewriting it.

In the moved file, the AppOpenManager import goes away because the class now shares that package. The class still needs z6, so it now imports that from the internal package. It keeps extending P0.a_2 with the same constructor arguments. In SplashAdsLoader I swap the tm import for the new one and keep z6, which it still uses. Any other references to tm probably need updating too, and I still need to check for them. No behavior changes, so the main test is a build, plus confirming that the splash still gets notified after both a successful and a failed load.